Reading the lock status characteristic from a data key currently does nothing visible to the app. The additional lock listener should be notified with the key's state and lock flag on such a read, just as it is for the opcode, so apps can query lock state.

In BluetoothLeService's characteristic handling, the config branch matches `lockServiceUuid`, `opcodeUuid` or `uniqueDataUuid`. Only the opcode path attaches `EXTRA_BYTE` after the one-byte length check. `lockServiceUuid` reads like a service UUID, so it probably never equals a characteristic UUID. A lock status read therefore never gets its byte forwarded. I will match `lockStatusUuid` in that branch and treat it like the opcode, reusing the existing check that data is non-null and exactly one byte. Any other length still sends the intent without `EXTRA_BYTE`. This is simpler than adding a separate broadcast path, and downstream handling should then be identical to an opcode read.

The fake `BTDataKeyDevice` needs a readable `LOCK_STATUS` characteristic in the config service. It must be kept in step with `opcode` both at setup and when a lock write changes `lock`.

The test connects, waits for `status:1`, and then enqueues a lock status read. It should pin the additional listener's calls to exactly two "0:false" entries. The first probably comes from the connect-time opcode read and the second from the lock status read. That needs confirming against the module's connect flow.